The custom text input view used for name, surname, email and plate fields is moving from a `text` property to explicit getter and setter calls. Every screen that reads or fills these fields must follow, with the same values copied and validated as before.

In this activity, prepararObjeto copies the name from nomeTextInputLayoutView into autoCadastro.nome before calling super.prepararObjeto, and isRegras requires nomeArea and, when isConvidado is true, a name that passes isTrue(). Both read the view through its `text` property. The view's accessor is probably becoming a pair of explicit functions, which matches how the neighbouring custom views are already read, such as celularLinearLayout.getText() and telefoneTelefoneLinearLayout.getTelefone(). So I'm switching reads to getText() and writes to setText() rather than keeping a property alias, and I keep the order and the conditions exactly as they are.

The same rename has to reach every caller. That includes the auto-cadastro name/phone screen, both convidado dialogs, previsão de visita identification and the auto-cadastro dialog, plus any other files that still use `.text` on this view. I still need to check that getText() returns the same string the property did, including for an empty field, so isTrue() behaves the same. A test should pin that prepararObjeto stores the typed name. It should also check that isRegras is false for a convidado with an empty name and true for a non-convidado when nomeArea is set.